The analytics2 code imports the card classes, namely ChooseRegionCard, CommonCard, MarketingAgreementCard, RatingFeedbackCard and RatingRateCard, plus a Frame type, from packages where they no longer live. The card types are nested inside SystemCard now, so this file won't compile. It should build against that structure with its behaviour unchanged.

This file imports ChooseRegionCard, CommonCard, MarketingAgreementCard, RatingFeedbackCard and RatingRateCard as top-level classes in app.videoview. It also pulls Frame from app.ui.compose2. The card types are nested members of the sealed class SystemCard, and SystemContent is a sealed interface nested in it, so these import paths are probably stale. The fix is to import each card through SystemCard. I don't want to rename every use of Frame in the file body, so I bring in SystemCard.SystemContent under the alias Frame. That keeps the rest of the file untouched, and the same aliasing pattern shows up elsewhere, where TrackContainer is imported as AdsVideoTrack.

I should check that SystemContent really covers everything the code uses Frame for. Any members that the old Frame exposed may not exist on SystemContent, so I need to confirm against the real type. Making SystemContent sealed helps in when-expressions but may force exhaustive branches. A test should pin that the mapping from RatingFeedbackCard to "AppRate_Feedback" still shares the AppRate prefix with RatingRateCard and stays distinct from it.